Toast calls in the purchase-add response handler, and in several neighbouring sell and color/size handlers, pass the bare integer 1 as the duration argument to Toast.makeText. The value works, but a reader has to recall that 1 means the long duration. Lint also flags it, because the parameter expects one of the named Toast duration values. The wanted outcome is that every one of these toasts states its duration by name. Each message should still stay on screen exactly as long as it does today, so users see no change in behaviour.

In this handler, every Toast.makeText call ends with a literal 1. That covers the failure path with the throwable's message, the "exists" name clash, "editsuccess", the AddOrderSuccess toasts, and "delete success" when the action is delete. It also covers the path where Integer.parseInt(activity.flag) is below 5. In Android, 1 is the value of Toast.LENGTH_LONG, so all of these already show the long toast. The problem is readability and lint, not runtime behaviour. A maintainer reading 1 can easily take it for a count or a boolean-like flag, and the duration parameter is annotated to accept only the named constants.

The fix is to replace each 1 with Toast.LENGTH_LONG. The integer value is identical, so the calls compile to the same thing and nothing about timing changes. I could switch some toasts to LENGTH_SHORT, since a short confirmation like "delete success" might seem to fit better. That would be a behaviour change mixed into a cleanup, though, so I'm keeping every duration long. I also don't want a shared helper wrapping Toast.makeText. It would spread across many classes and hide the plain framework call for little gain. Only the duration argument changes. The context (getApplicationContext()), the message construction, the null check on the failure message, and the finish() calls all stay untouched.

The same literal appears in SellDeleteResponseHandler, SellListResponseHandler, AddColorSizeResponse and SellDeleteConfirmListener. Those cover the failure handlers, the nopass_buy prompt, deletesuccess/deletefail, AddSuccess and the NetworkIsUnavailable toast. I'll change them together so the codebase is consistent. A project-wide search for makeText calls ending in ", 1)" is probably worthwhile to catch any remaining instances in other handlers.

There is little to test in behaviour, since the argument values are equal. A sensible check is a lint pass confirming the WrongConstant warnings on these calls are gone. A simple test or assertion could confirm Toast.LENGTH_LONG == 1, pinning down that this is a pure readability change. A quick manual run through the add, edit and delete flows would confirm the toasts still appear with the same text and the activity still finishes where it did before.